The review-list update code in the search fragments passes bare numbers (82, 83, 84) to the adapter's resetViewData calls. These numbers are the row view types for the sort-menu header, a review row and the "no reviews" row. The same numbers are also repeated in the review adapter and in the product search code. A reader cannot tell which section is being cleared without looking up what each number means, and a typo would compile without complaint. I want every one of these call sites to name the row type it means, with no change in behaviour, so the code reads clearly and stays consistent.

In ReviewListUpdateRunnable, when the adapter is ready the code removes the progress row, hides loading and resets view type 84. The next step depends on fragment.runApiType.ordinal(). For case 0 with an empty adapter, it resets 84 again and sets the items, passing a total of -1 as 0. On one branch further down it also resets 82 and 84 and wires the spinner and filter listeners. For cases 2 and 3 it resets 82, 84 and 83, then calls setReviewItems and notifyDataSetChanged. The numbers match what ReviewListAdapter uses when it builds rows: 82 is the sort-menu header carrying the total count, 83 is one review, and 84 is the empty-review placeholder. Nothing at these call sites ties them together except the literal value.

I plan to replace each literal with the named constant on BaseRowAdapter: ROW_TYPE_SEARCH_SORT_MENU_TYPE for 82, ROW_TYPE_SEARCH_REVIEW for 83 and ROW_TYPE_SEARCH_REVIEW_NONE for 84. That needs an import of com.solvevio.adapter.BaseRowAdapter. I could declare private constants inside the runnable, but that would just move the duplication around. The adapter's onCreateViewHolder switch and the other fragments' spanSizeLookup switches need the same names, and they can only share them if the constants live on the common base adapter. For those switch labels the constants have to be compile-time constants, static final ints, and I still need to confirm they are declared that way.

The same replacement goes into ReviewListRefreshTask, ReviewListAdapter, ProductUpdateTask and SearchPlatformProductFragment, along with the product types 304 and 305 and the brand row type 81. I am leaving the literal 999 in getSpanSize alone. The main risk is mapping a number to the wrong name, so I will check each constant's value against the number it replaces. A useful test would assert that the constants equal 82, 83 and 84 and that the adapter's row types and created holder types are the same as before. It should also check that the reset sequence for runApiType 2 and 3 still clears all three review sections.